The nearby-location search presenter is assembled by the app component without a remote data source, so that dependency never gets supplied. It needs to be wired in with the others so nearby search can fetch remote results rather than depending on an unset dependency.

In DaggerAppComponent, the block that builds the nearby presenter calls several NearbyFieldInjector setters on result: setRemoteConfig with an IntroGate over prefs, setKeyValueStore with prefs, and setSearchInput with a FilterPreferenceUpdater. It then assigns mapViewModelFactory. Nothing calls setRemoteSource, so that field is probably left uninitialized, and the first use in the presenter would fail or silently do nothing.

I'll add one more injector call alongside the others: setRemoteSource(result, app.di3.TotalBsSheetProvider()). The provider is built inline with no arguments, much as this block creates its other collaborators inline, though those take prefs. Routing it through some other module binding would be more than this needs. Placing it before the view-model factory assignment keeps every field injection together. The name TotalBsSheetProvider is unclear, so I still need to check that its type matches what setRemoteSource expects. A test should confirm that a presenter obtained from the component has a non-null remote source of that provider type.